On the extracurricular employee detail screen, the location list and the companion (pendamping) list show each other's content. Locations with their day and time appear under the companions heading, and companion employees appear under locations. Each list should show its own data so staff see the right information.

In the detail activity, the block that builds an adapter from the companion data is applied to binding.rcvLocation. The next block, which builds an adapter from the location data, is applied to binding.rcvPendamping. Both blocks set the same DefaultItemAnimator and LinearLayoutManager. Only the target views are crossed, so each list is populated from the wrong source. The fix is to swap the two binding references and leave the adapter construction alone. That keeps the existing null-to-emptyList handling, which makes sure a loaded item always gets an adapter. Rewriting or reordering the blocks would touch more code for the same result.

The layout IDs probably match their headings, but that still needs a quick check in the layout file. A test should assert that the first row of rcvLocation contains the time range text. It should also assert that the first row of rcvPendamping contains the companion's name and NIP, "Dewi Lestari (198805122010)".